Some names in the server list and profile download code mislead readers. The loop variable `files` holds one file, `tempPath` is not temporary, and in the download helper `futureStudioIconFile` and `fileReader` have nothing to do with what they hold. I'd like names that say what each value is, with no change in behaviour.

In `ServerViewModel`, the loop over `response.files` builds a `Server` for each entry that has credentials. It passes the file name, the flag, a path under the cache's "profile" folder, and the two halves of the decoded "user:pass" string. The logic is fine, but the names get in the way. The element is called `files`, the profile path is `tempPath`, and the split result is `parsedString`. I'll rename these to `file`, `profilePath` and `credentialParts`. The companion download helper writes the profile to disk, and its names make just as little sense. There `futureStudioIconFile` becomes `profileFile` and the `fileReader` byte array becomes `buffer`. Other files probably need a look for the same kind of name.

This is a rename only. The path string, the Base64 decode, the split on ":", the folder-prefix check and the 4096-byte copy loop all stay the same. Indexing `[1]` when the decoded text has no colon deserves its own look later. A test should check that a stored response still gives `Server` objects with the same name, flag, path, username and password as before.